The generated binding classes for the plant history screen and its sibling layouts call their data-binding base class through opaque short names such as `E`, `C`, `A`, `w` and `F`. A reader cannot tell what each call does, and the classes do not clearly carry the full data-binding contract. The wanted outcome is that these bindings read and behave like ordinary Android data-binding implementations, so they are easy to maintain and clearly match the real library API.

Right now `PlantHistoryBindingImpl` builds its bindings array with `a2.f_2.E(view, 3, null, viewIds)`. It calls `C()` at the end of the constructor, and in `C()` it sets `dirtyFlags` to 1 and then calls `F()`. `A()` reports whether `dirtyFlags` is non-zero, and `w()` clears the flag. From how they are used, these are probably `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. I am mapping each one to its real name and keeping the bodies unchanged, so the flag logic stays exactly the same. Renaming these methods in this one class is not enough, because they override methods of the shared base class. I also have to switch the sibling bindings at the same time, including Toast, PlantCard, PlantLoader, PlantDetailImage and ReminderItem. Where those classes use `y.d_2.b0`, they should use `TextViewBindingAdapter.setText`.

This layout has no variables and no observable fields, so I am adding `setVariable` and `onFieldChange` overrides that both return false, as the library's abstract contract expects. The in-line comments still mention `A()`. That is cosmetic, but I should look at it.

A test should pin down three things. `hasPendingBindings` returns true right after construction. It returns false after `executeBindings` runs. And `setVariable` returns false for any id.